The news feed parser opens a network stream for the feed URL and never closes it. Each fetch therefore leaks a connection and its socket. The stream should always be released once parsing ends, including when parsing throws, so repeated feed refreshes do not exhaust resources.

Right now NewsFeedParser builds a DocumentBuilder from the configured factory and passes new URL(url).openStream() straight into parse, so nothing holds a reference to the stream. Nothing closes it. The underlying connection stays open until garbage collection happens to reclaim it, if it ever does. A malformed feed makes it worse, because parse throws before anything could close the stream. I also shouldn't assume DocumentBuilder.parse closes its input for me.

I'll open the stream into a local InputStream and parse inside try, with close in finally. The project may target an older Java level, and I don't want to check, so I'm avoiding try-with-resources here. If openStream itself throws, nothing was opened and the exception propagates as before. If close throws in finally, it replaces any parse exception. I accept that. The normalize call and everything after it run on doc exactly as before. A test should pin down that the stream is closed both after a normal parse and after a parse failure.